The theme-overlay helper reads its theme and overlay attribute IDs from a separate ThemeAttrs holder class instead of the app's generated resource class. These IDs should come from the app's own resources, so overlays resolve against the attributes the calendar app declares.

Today ThemeOverlays builds two static arrays. themeAttrs pairs android.R.attr.theme with ThemeAttrs.theme, and overlayAttrs holds ThemeAttrs.themeOverlay. readThemeOverlayId probably uses these arrays to pull the overlay style out of a view's AttributeSet before wrapping the context in a ContextThemeWrapper. The app declares theme and themeOverlay itself, so the IDs belong in com.agus.bhutan.calendar.R, and the helper class is an extra indirection that can drift from the real resources. I'll switch the arrays to R.attr.theme and R.attr.themeOverlay, import R, and drop the app.attrs.ThemeAttrs import. The order within each array stays the same, because index-based reads from TypedArray depend on it.

Elsewhere I still need to check that the attrs XML declares theme and themeOverlay, and look for other users of ThemeAttrs before I delete it. A test should inflate a view that sets themeOverlay and check that a themed attribute resolves to the overlay's value.